When the eraser's done button is pressed, the composer gets back a fresh full-view bitmap that still has the border and the view's scale, not the trimmed photo at its original size. The composer should get the trimmed, overlaid photo at the original's size.

In the save listener, cachedBitmap is already trimmed, scaled back to EraseActivity.originalWidth by originalHeight, and overlaid on originalBitmap. Despite that, AppState.bitmap is then set to a fresh EraseActivity.logicView.getFinalBitmap(). That result keeps the border padding and the view's size, so the trimmed, overlaid result is never passed on. The fix is to hand AppState.bitmap the very cachedBitmap object. Calling getFinalBitmap again and redoing the trim would repeat work that is already done. Since both statics then point to one bitmap, I still need to check that nothing later recycles or reassigns cachedBitmap in a way that would break the composer's copy.

The test's old assertSame against getFinalBitmap has to change. It should assert that AppState.bitmap has the original width and height. It should check a red pixel, shifted by the dpToPx(eraser, 42) border offset, lands where expected, and that an erased area stays transparent. Then the composer should show that same bitmap.